Every goods tab shows the same product list, because all tabs share one fragment and its list state. When loading a later page fails, the page counter also stays advanced, so the next load skips that page. Each category tab needs its own independent list, and a failed load-more should be retried on the same page.

Right now `newInstance` lazily fills a static `instance` field and returns it every time, under `synchronized`. Every caller that builds a tab for a different class id therefore gets the same `GoodsFragment`. Its `mlist`, `adapter` and `page` are shared, so the categories overwrite one another. I'll have `newInstance` return a fresh fragment and drop the static field. A singleton fragment can't work anyway, because the framework owns its lifecycle and it can't sit in several pager slots at once. I'll keep the method's signature, `synchronized` included, so callers don't change. I still need to check how callers hand over the class id. It has to travel with each new instance, probably through arguments.

Separately, `onFailure` only shows a toast, even though `page` has already been bumped for a load-more. I'll decrement it when `page > 1`, so the first page is never pushed below 1. Tests should check that two `newInstance` calls return distinct objects and that a failed load-more leaves `page` where it was before the request.